Nothing outside the Compose tree can reach the app's navigation today: MainActivity has no way to get at the root navigation view model. Tests, and other activity-level code, need to drive navigation and check which route is current, so that the newly joined routes can be checked end to end.

Right now MainActivity only holds its injected collaborators and the uiState it exposes to the splash and theme. The RemoteViewModel that owns the NavHost is created inside AppContent, so there is no handle to it from the activity, and a Robolectric test cannot ask for the current destination or call navigateToRoute. I'll add a public remoteViewModel field on MainActivity, next to uiState, which already serves the same purpose of exposing state. AppContent will set it from a SideEffect, only when the LocalContext activity is a MainActivity, so composition stays free of side effects and previews or other hosts are unaffected. The field stays null until the first composition commits, so callers must wait for settings to load first.

A test should start the activity and expect "home". It should then navigate to premium_route with a source argument and expect the destination's route to be the pattern, not the filled value. Finally it should call navigateHome and expect "home" again.